The list navigation screen builds its rows through its own local builder. That logic should instead go through the shared row-info reader in the common `o` module, so row construction behaves the same as elsewhere and one path is maintained instead of two.

Today, when `data` is not empty, ListNavFragment starts a coroutine on `lifecycleScope`. It builds the rows with `RowInfosBuilder(navDoc, data).build(Dispatchers.Default)`, catches errors into `Logger.report`, and collects the result with `toList()` into `List<BaseRowInfo>`. I want to swap the builder for `RowInfoReader<BaseRowInfo>` from the `o` package and call its `read(Dispatchers.Default)`. The reader probably returns a Flow like the builder does, so the `catch` and `toList` chain and the rest of the block can stay as they are. I still need to check that it does.

The reader takes `List<Map<String, Any>>`, so I cast `data` to that type. That cast is unchecked on the generic part. If the rows hold nullable values or are typed differently, it will not fail here. It will fail later, inside the reader, and `catch` would hide that failure as a logged report. I should check what `data` really holds. A test should feed a known `navDoc` and data set through the reader and assert it yields the same entries the builder produced, including for an empty result and a row that throws.